QuizAdapter no longer compiles because the daily quiz view holder and its listener have moved. QuizAdapter needs to build against the current daily quiz view holder and its listener type, the way RecommendationAdapter now does, so the daily quiz list keeps working.

QuizAdapter still imports DailyQuizViewHolder and DailyQuizViewHolder.FooterListener from app.quizitem. It stores that listener in footerListener and takes it as a constructor argument. The holder now lives in the dailyquiz package, and RecommendationAdapter already refers to DailyQuizViewHolder.QuizListener from there. So the old imports probably no longer resolve, and I point QuizAdapter at the same holder and listener type.

I keep the field and parameter name footerListener so the body and the constructor's argument order stay the same. Renaming would only add churn. Whoever constructs QuizAdapter and passes a FooterListener, and whatever the holder's bind call receives from this field, still needs a look, because those places will need a QuizListener whose methods may differ. A compile check is the main proof. A quick test should check that a QuizListener passed to the constructor is the one the holder gets, so clicks still reach it.